The comment list component types its loading subject and sticky-top subject with unclear tuple and unit types (jr4.m, jr4.j) instead of the standard Kotlin types. Sibling components, such as the note detail component, are moving to kotlin.Unit, Pair and Triple. This component should follow them, so its getters match what the parent and other components hand out and callers see ordinary Kotlin types.

Right now CommentListComponent declares loadingSubject as a Provider of fq4.h_2<jr4.m>, and getLoadingSubject returns that type. getStickyTopSubject returns fq4.d<jr4.j<Integer, Boolean, Integer>> and forwards straight to parent.getStickyTopSubject(). Elsewhere, the same shapes are being retyped as Kotlin standard types. NoteDetailComponent moves its unit relays to kotlin.Unit and its tuples to kotlin.Pair and kotlin.Triple. So jr4.m is probably Unit and jr4.j probably Triple. I swap jr4.m for kotlin.Unit and jr4.j for kotlin.Triple with the same type arguments. The subject wrappers fq4.h_2 and fq4.d stay as they are, because the other components keep those too.

The sticky-top getter returns the parent's value unchanged, so the parent interface's getStickyTopSubject has to change to the Triple type in the same step, or this will not compile. Whoever builds the loadingSubject provider, and anything that reads getLoadingSubject, also needs to switch to Unit, and I still need to check those spots. A compile of the module covers most of this. A test should check that getLoadingSubject still returns the provider's instance, and that getStickyTopSubject still returns the parent's subject and throws NullPointerException with the same message when that is null.